The worker that downloads a new app version talks to the download library only through names that mean nothing to a reader: ub.b_2 for the downloader, xb.b_2 for the request, and methods and callbacks like d, c, a and b. Nobody can tell which call builds a request, which enqueues it, or which callback means started, paused, progress or finished. That makes the update flow hard to review and risky to touch. The worker should read in terms of the library's real API, with the same download and progress behaviour as today.

Right now NewVersionDownloadWorker keeps a downloader of type ub.b_2, made through ub.b_2.b(applicationContext), and a nullable xb.b_2 for the current task. In startDownload it builds the request with kDownloader.d(url, path, fileName).d("DOWNLOAD_TAG").a() and passes it to kDownloader.c together with an anonymous xb.b_2.b_3 listener. From the bodies I can read the callbacks' meaning. a() and b() are empty. c(i: Int) holds the progress-forwarding logic. d() builds the completion ChatPageLiveDataModel. A separate override calls registerRetryReceiver(url, path), so it is the failure path. The code works. The trouble is that none of it says what it does.

I am moving the file to the library's readable API: Downloader and DownloadRequest from the downloader and download packages. That means Downloader.create(context), createRequest(...).tag(...).build(), enqueue(request, listener), and a DownloadRequest.DownloadListener with onStart, onPause, onProgress and onCompleted. I will not wrap the cryptic calls in a local helper with better names. That would leave the unclear types in the fields and add a layer for nothing. The PageWebClient cleanup goes the same way: the ij.p helper gives way to plain String.equals with ignoreCase. So using the real names directly fits the rest of the project.

The mapping has to keep the call order and arguments exactly: url, path and fileName, the "DOWNLOAD_TAG" tag, and the force-unwrap of downloadTask at enqueue. The callback bodies do not change, including the comment that progress below 99 is forwarded only when it changes and completion is reported with 100. I still need to check the failure override's name against the listener interface and make sure no other callers use the old types. A test should drive the listener and pin down three things: progress posts only on changed values, completion posts once, and the failure callback registers the retry receiver.